The hand-written deserializers for the DTOs cast each result of decodeNullableSerializableElement to (String) explicitly, even though the serializer argument already fixes the type. The casts are noise and hide type mismatches. The decoding should read cleanly, with the element type inferred from the serializer. Behaviour must not change.

Today the branches for indices 0, 1 and 2 of SeasonDto's decode loop assign seasonNumber, name and episodeCount through a cast to String around decodeNullableSerializableElement. The same is done across SeriesInfoDto, PlatformDto, VodInfoDto and TmdbGenreDto. The call is probably generic in the serializer's type parameter, so the cast is redundant when ni1.a, LenientStringSerializer.INSTANCE and the other serializers are typed for String. Worse, the cast would hide a mistyped serializer instead of letting the compiler catch it. I'm dropping the casts rather than adding helper wrappers or suppressing warnings, because the typed call already carries the information.

Nothing else changes. The bit masks, such as i |= 4 for episode_count, stay the same, and so do the previous-value argument and the loop structure. If ni1.a is only a raw or loosely typed serializer, removing the cast will fail to compile, so that still needs a look. Existing deserialization tests should pass unchanged, including partial-key inputs such as season_number plus episode_count, which leaves name null.